The billing callback classes in this package still point at the old billing manager, while purchase listeners, the debug flag and logging are now held by a single billing manager class in a different package. Listeners registered on that manager never hear SKU detail results or errors, and the package does not line up with the rest of the app. The SKU-details listener should report results, errors and debug logs through that one shared manager, just as the consume, connection-state and purchase-update callbacks should.

Today `SkuDetailsListener` keeps a `BillingManager` reference and, on each callback, uses the static `BillingManager.listeners` to notify every `PurchaseListener`. On success it calls `onSkuDetails` with the sku and list. On failure it calls `onBillingError` with `BillingSource.SKU_DETAILS`. In both cases the third argument is whether the listener's tag equals `this.type`. On failure it also writes the response code and debug message through `BillingManager.log`, but only when `BillingManager.debugMode` is set. The sibling callbacks (`ConsumeListener`, `BillingStateListener`, and `PurchasesUpdatedHandler`, which used `PurchaseStore`) are moving to `microHierScro` in `banGamGett`. If this class stays on the old type, the listener set it walks is a different one from the set the other callbacks use.

The fix is to import `microHierScro`, change the field and constructor parameter to that type, and point the static `listeners`, `debugMode` and `log` uses at it. I am keeping the dispatch logic and the tag comparison as they are, so behaviour stays the same. I need to check that those three members are static and public on `microHierScro`, because they are now used from another package. I also need to check who builds this class. It is package-private, so probably only code in this package can construct it, and the caller has to pass the new manager type.

A test should register two `PurchaseListener`s, one whose tag matches the type and one whose tag does not. It should then feed an OK result and a failing result. The checks are that both listeners get `onSkuDetails` or `onBillingError`, that the match flag is correct for each, and that logging happens only when debug mode is on.